The drawer menu manager still records which screen is "current" every time an activity is opened. This build's drawer lists no screens, so that state means nothing and only misleads readers. The manager should keep no screen state, while existing callers keep working unchanged.

Right now `processIntent` writes `activity.javaClass` into a `@Volatile` field in the companion object, and `currentScreen` exposes it. The drawer has no screens in this build, so nothing has a screen to mark. The field is written but means nothing, and because it lives in the companion it outlives any one manager instance. I'll drop `currentScreen` and the companion, and reword the class doc to say the drawer lists no screens.

I'll keep `processIntent` with the same signature, returning `Unit`, and not remove it. Activities and anything injecting `DrawerMenuManager`, such as `AlertNotificationHandler`, probably still call it, and removing it would touch all of them for no gain. For the same reason the constructor stays as it is, so dependency injection keeps building it. I still need to search for any reader of `currentScreen`, since the build breaks if one remains. A test should call `processIntent` with an activity and intent and confirm it completes without error.